The helper that builds the exception for an unmatched `when` branch in composables goes by a different name at nearly every call site. One of them is `StringUtils.createInvalidPickerException` in the due-date picker. Those names hide that it is one shared failure. It should have a single clear name on a helper class that says what it does.

In the create-task UI, a picker state that isn't a `DueDateScreen` throws `StringUtils.createInvalidPickerException(-1515280040, $composer, false)`. Other composables throw the same kind of error through names like `createException`, `invalidAlignment`, `unexpectedBranch`, `iconError` and `illegalState`. Each of those calls passes a group key, the composer and `false`. `ContactListContentKt` already uses `noWhenBranchMatched`, which is probably the truest description of what this failure is. The class name `StringUtils` also misleads, because these helpers build exceptions rather than do string work.

I'll rename the class to `CodeHelpers` and give every call site `noWhenBranchMatched`, keeping the same key, composer and flag arguments. That includes updating the import here. I'm choosing one name over keeping per-site aliases so that searches find every unmatched-branch throw. The thrown type and the group key behaviour should stay the same, so a test only needs to confirm that an unhandled picker state still throws. I still need to check that no remaining file imports `StringUtils`.